When a rewarded video fails to load, either because the request succeeds with no fill or because the load itself errors, the game is never told. When the player skips a video, the game is not told either. Unity can then wait forever and never recover. Both load outcomes should report a video error, and a skip should report a skipped message.

In the load listener, the no-fill branch and onRewardVideoAdLoadError only log through CarLog.Info and send nothing to Unity. onAdVideoSkipped in the show listener also only logs. The game therefore gets no message it can react to. I will call SendVideoError("") in both failure paths, because no-fill and load error mean the same thing to the game. I will call SendSkippedVideoMessage("") on skip. The empty argument matches how the other senders seem to be called. Folding no-fill into the error path is simpler than adding a separate message type the game would have to learn.

This changes what the test sees. In OverrideUnityActivityTest, calling SdkLoadVideo("") with an empty id probably fails the load. So "Game.OnVideoError()" should now come before "Game.OnInitializeFinished()", and the later success-path subList indices move up by one, from 1..4 to 2..5. The test should pin that order down. The skip path probably deserves a test of its own, but that still needs a look.